The web view in the business detail list item sets its cache mode with a bare number, so a reader can't tell which caching behaviour is meant without looking it up. The intent should be readable directly in the code, with the same runtime behaviour as today.

In the adapter's view setup, each item's WebView gets a single-column layout, loses focus, and has its cache mode set with the literal 1. In Android's WebSettings, 1 is the value of LOAD_CACHE_ELSE_NETWORK: use a cached copy if one exists, even if it is stale, otherwise fetch from the network. So the code already does this. It just hides it behind a magic number, and someone maintaining the list could easily misread it or "fix" it to a different mode.

I'll replace the literal with the named WebSettings.LOAD_CACHE_ELSE_NETWORK constant. The argument has the same value, so nothing about loading changes and no other call site needs touching. WebSettings is already used on the line above for the layout algorithm, so the reference resolves without any other edits. No behavioural test is needed. At most, a check could confirm that the item's web view still reports LOAD_CACHE_ELSE_NETWORK as its cache mode.